The project explorer has several trees (the basin tree, the run tree, and the third tree used for analyses such as depth-area), and each uses its own node class: SortableTreeNode, EditableNode and CalibrationTreeNode. All of them wrap a SettingsHolder and are handled the same way by the replacer and inserter tasks. The duplication means every helper and task has to know which tree's node type it is dealing with, and casts between trees are easy to get wrong. Wanted: a single node type shared by all the explorer trees, with tree behaviour (ordering, renaming, selection restore) unchanged.

RunReplacer is run to rename a run in runTree. It finds the runs parent through owner.findRunRootNode, and it records whether the old or new node was selected before it removes them. It then finds the sorted insertion index by comparing newName against each child's SettingsHolder name with ModelSettings.nameComparator(). After that it inserts a fresh node and gives it three children, Ratio, Start and Save, at positions 0, 1 and 2. Every one of those steps is typed against EditableNode. The depth-area replacer does the same work against CalibrationTreeNode, and the basin-tree tasks use SortableTreeNode. The logic is the same in each. Only the class name differs.

Each tree has its own DefaultMutableTreeNode-style subclass, even though all of them only carry a SettingsHolder user object. The code comment here already has to point out that this class works on EditableNode "not on the third tree the inserters use", which shows the split is a source of confusion. I'll fold the three into one ProjectTreeNode and retarget every use. I could have made RunReplacer generic over a common interface and kept the three classes. That still leaves three near-identical types to maintain, and it keeps the casts in place, so collapsing them is simpler.

In this file the change is purely mechanical. The local declarations, the cast on runsNode.getChildAt(i), the construction of the run node, and the three child nodes all become ProjectTreeNode. I'll also update the comment so it names the new type. Control flow stays the same: both removals still happen before insertion, the index logic is untouched, and selection restore still only applies when viewMode is 1. Owner methods findRunRootNode and findRunNode must return ProjectTreeNode. The models (EditableTreeModel, EditableTreeModel2, CalibrationTreeModel) and any renderers or editors that cast to the old classes have to be updated in the same sweep. Other files also need the same retyping: DepthAreaReplacer, AddDataSeriesTask and InsertPairedDataTask.

One edge case is a cast inside a loop like the one over runsNode's children. It will throw at runtime if some tree still holds an old node type, so every place that constructs nodes must move together. I also need to check whether any old class had behaviour the others lacked, such as SortableTreeNode sorting or EditableNode editing hooks. If one did, ProjectTreeNode has to carry it, or a tree will quietly change how it behaves.

Tests should pin down the rename itself. After a rename the runs node has exactly one child named newName, at the comparator-sorted position. That child has Ratio, Start and Save at indices 0, 1 and 2, and selection is restored when either removed node was selected. The same checks apply to depth-area renames, and to the basin inserters creating the Time Series and paired-data parents at the computed root index.